The ComponentOperationTask tests include a scenario that uninstalls Mail twice to check failure reporting and shell recovery, and it needs a second installed app. The suite is being trimmed to its core cases, so this scenario and its extra setup should go.

Right now setUp installs both com.example.mail and com.example.maps before calling Root.setUp(true) and loading Mail. The only user of Maps is aFailingCommandReportsFailure. That test uninstalls Mail twice and expects the second run not to succeed, with the result text "Could not uninstall Mail". It then loads Maps and checks that a Disable still succeeds, which shows the shell carries on after a failed command. Once that test is gone, installing Maps in setUp is dead setup, so I drop it too and keep the fixture to Mail alone.

The other test classes are being trimmed the same way, with their unused imports cleaned up, so I should do the same here. I still need to check whether ApplicationEntry and assertEquals are used anywhere else in this class before removing their imports. The test before it still runs the enable-then-uninstall sequence on Mail and asserts that the records show Mail enabled and then no Mail entries after the uninstall, so the success path stays covered.